On the payment screen, the page's "app" interface is only registered once the payment page has finished loading, so it is missing while that first load runs. When the page reports a successful payment, the online booking save, which shows a dialog and starts a task, runs off the UI thread. The booking should be saved reliably after a successful payment.

Today the WebAppInterface is attached as "app" inside onPageFinished, and only when the URL equals PAYMENT_URL. An interface added that way is probably not visible to the page until it reloads, so the first load of the payment page has no "app" object. Also, every later finish of that URL would register it again. I'll register it once in setup, after the WebViewClient is set and before loadUrl(PAYMENT_URL). The script injection with the PaymentInfoObject and the isPayfortOption branch stays in onPageFinished.

The callback that handles the status is called by the page, so it runs on the WebView's own thread, not the main thread. On SUCCESS it calls saveOnlineBooking(payid) directly, and that method shows a dialog and starts a task, which needs the UI thread. The code already posts the next step through runOnUiThread, so I'll wrap the save the same way and pass the id through a final local. The save's Runnable is posted before the existing one, so it runs first. isTransactionCompleted is still set right away. A test should check that the page sees "app" on its first load and that a success status saves the booking without a thread error.